Several screens format numbers and clean up text through scattered in-house string helpers. Examples are the color picker's dp labels and the settings screen's odd-named helper. The same standard string operations should come from one common library everywhere, so the code reads consistently and is easier to maintain.

In the color picker, a value's label is built with `String.format(Locale.US, "%.2f", ...)`. For names that do not start with "Dim", the result is then passed through `StringsJVM.trimEnd` twice, first dropping '0' and then '.', before " dp" is appended. The comment already spells out the intent: "12.00" becomes "12 dp" and 1.5 keeps its fraction. That is ordinary trimEnd with chars, which Kotlin's standard `kotlin.text.StringsKt.trimEnd(CharSequence/String, char...)` already provides. So I swap the import and the two calls, and the behaviour stays the same.

The other screens rely on similar helpers, such as the cryptic `I1.c_2.X`/`Q` in the settings screen and `StringUtils`/`NumberParser` for prefs parsing. They should move to `StringsKt` in the same pass so nothing mixes old and new. A test should pin "12.00" → "12 dp", "1.50" → "1.5 dp", and a "Dim" value keeping "0.50". The Locale.US must stay, or the '.' trim breaks.